The course-detail test fires performClick() directly on the rl_content_point container to open the note popup. Containers get clicked even when the visible control is hidden or not wired up. The test should press what a user actually touches, so it catches a broken tap path.

In MyCoursesTest, after opening HospitalCourseDetailActivity and waiting for the author name, the test calls performClick on rl_content_point. It then takes the latest PopupWindow, types into edt_diagnosis, and saves. performClick on a parent layout runs its listener no matter what the user sees. The test would still pass if point_tv were hidden, moved out of that layout, or never handed the touch on to it. The other suites are moving to a tap helper in the same way, either by view or by visible text such as "购买课程" or "发起提问".

Here I tap point_tv, the visible label, not the container. I go by the view rather than by its text, probably because the label text isn't fixed or unique on this page. tap should then fail when the label can't be reached, and the popup lookup after it should still find the same window. I still need to check how tap sends the touch, so that a tap on point_tv reaches the listener on rl_content_point.